The setup-complete callback can only be bound to the filter variant of the cloud core context. Now that the cloud core context is one concrete implementation with a fixed request kind, the callback needs to work with that plain context, so setup completion keeps being reported the same way.

Today SetupCompleteFunction holds a CloudCoreContextImpl_Filter in its task field, and its constructor takes one. When invoked, it sets mIsSetupComplete to true on that task, reports a setup failure to a copy of the listeners, and then ends the task. The behaviour is fine. The problem is the bound type. Callers that now hold a plain CloudCoreContextImpl cannot build this function without the filter variant. I could keep the old field type and cast at the call sites, but that keeps the filter type alive only for this function. Retyping the field, the local in __hx_invoke0_o and the constructor parameter to CloudCoreContextImpl is simpler. I leave the parameter name as it is; its meaning is unclear, but it does no harm.

The invoke body stays the same. I still need to check that CloudCoreContextImpl exposes mIsSetupComplete, the listener list and the end-task path that the body uses. I also need to update every place that constructs SetupCompleteFunction. A test should build the function with a CloudCoreContextImpl and invoke it. It should then check that mIsSetupComplete is true and that each listener gets the failure report. It should also cover a listener that removes itself during the callback, which must not disturb the loop, since the loop runs over a copy.